A NamedColor (prstClr/sysClr) currently looks its name up through SixValueEnum.fromName. It should resolve through the shared named-color lookup instead: named colors and system colors, matched case-insensitively, with null for unknown names. That way preset and system color names come out as the same Color values the drawing layer uses.

Right now NamedColor.createColor passes getColorName() to SixValueEnum.fromName. That utility lives in the slides drawing package. Its name says nothing about colors, and it is probably not the authoritative name table. The drawing layer already has KnownColors.fromName. It checks the named Color instances and the Windows default system colors case-insensitively and returns null when a name is unknown. So I want NamedColor to go through it. The problem is that KnownColors is package-private and so is its fromName method. I have to make the class and that method public, and leave the rest of KnownColors untouched.

Edge cases: getColorName never returns null, so an unset name reaches fromName as the empty string. The null that KnownColors gives for an unknown name then goes into ColorEffectBase.resolve, which applies the modifiers to it. That path still needs a look. Tests should pin down three things: a preset name in mixed case, a system color name, and the empty or unknown name returning null.